When replication builds markdown (price) documents for a warehouse, there is no way to find which user should author the new document. A sensible author is needed: whoever last worked on that warehouse's documents, or otherwise a fixed default user, so replicated documents carry a valid user instead of a missing or invalid value.

The replication builders now create price documents and need a user id to pass in, but the class that holds these lookups has nothing that answers "who should author a document for warehouse magId". I want a static lookup that follows the style of the existing methods here. It takes a DbConnection and a closeConnection flag, closes the connection in finally when asked, and wraps DataException in SqlParseException. The primary answer is the UzId on the Dok row with the highest DokId for that MagId. That is probably the most natural choice, because it ties the new document to the warehouse's own recent activity instead of some arbitrary account.

There are edge cases. When the warehouse has no documents, the max subquery yields null, so no row matches and readStructOrNull gives null. The UzId column itself may also be null. In either case I fall back to min(UzId) from Uzytkownik, which the doc comment says is the same fallback author the price documents use; that claim still needs a check against the price-document code. If Uzytkownik is empty, min returns null, and I return 0 rather than throwing. Callers in the replication path probably need to be wired to use this. Tests should cover the latest document's user, the fallback with no documents, 0 with empty tables, and the connection being closed when requested even on error.